The static method on HuaLvResourceUtil that clears every stored picture file is misspelled "deleteAllPicutre". The name makes the API awkward to find and call. It should be spelled correctly, and every caller should keep working, including the delete-all confirmation in the picture screens.

The helper reads the stored picture list from SharedPreferencesUtil.getPicturePaths() and splits it on PIC_PATH_TAG. It skips entries that aren't JSON and deletes each file that exists, logging the delete result under the tag "deleteAllPicutre". It doesn't touch the stored list. That's why both SinglePictureActivity and PictureActivity call clearPicturePaths() right after it in their dialog OK handlers.

I'm renaming the method outright to deleteAllPicture, fixing the log tag to match, and updating both callers. I'm not keeping a deprecated alias, because it's a public static on an app-internal utility and, as far as I can tell, those two activities are its only callers. A project-wide search should confirm that. The behaviour stays exactly the same apart from the log tag. A compile catches any caller I miss, so there's little for a test to pin down beyond the delete-all flow still removing the files. While I'm cleaning up spelling, I'm also fixing VERIFY_CODE_LEGNTH to VERIFY_CODE_LENGTH and its use in RegisterActivity.